The address pickers use a boolean field called `isZ` on their city beans to mark the "please choose…" placeholder rows. These are the rows reading 请选择省, 请选择市 and so on. Nobody reading the bank address dialog, the bottom address dialog or their adapters can tell from the name what the flag means, so every use needs a comment to explain it. Please give the flag a self-explanatory name on both `BankCityBean` and `CityBean`, and keep the pickers' behaviour exactly as it is.

In `BankAddressDialog`, the `hintCit` list holds four placeholder `BankCityBean`s, and each is built with `isZ = true`. The item click listener returns early when the tapped row has `isZ`. It also filters `isZ` rows out of `clickData` before appending the new pick. When loading finishes, the callback uses the second-to-last element if the last row is a placeholder. The flag always means the same thing: this row is a prompt, not a real choice. The only problem is that `isZ` does not say so.

I'll rename the field to `isHint` in the declarations of both `BankCityBean` and `CityBean`, and update the KDoc and inline comments that refer to it. A renamed property breaks every call site at compile time, so a plain rename does the job. Uses in this dialog, in `SelectCityAdapter` and in `BottomAddressDialog` all have to follow. That includes `regexCallBack` and the named arguments in both `hintCit` lists. Other callers may construct `CityBean` with the name passed explicitly, because it has no default. The compiler will point each of those out. I'd rather do this than add an alias property, which would leave two names for one concept.

No logic changes, so the conditions and index arithmetic stay exactly as they are. The `data.size - 2` fallback still assumes at least one real pick sits before a trailing placeholder. One thing still needs a check: anything that serializes these beans by field name, such as JSON from an API or a cache, would now read a different key. I need to confirm the flag is only ever set locally.

A test should check two things. Tapping a hint row is ignored. Confirming a selection that ends in a hint row returns the last real pick.